The member-center callback only accepts the Pubu member center screen, so the other member center screen (com.caldenor.prisaria.MemberCenterActivity) cannot hand its results to the same callback. That screen should be able to use the callback directly, so both member center screens share one result-handling path instead of duplicating it.

Today MemberCenterCallback keeps a PubuMemberCenterActivity in its activity field and has only a constructor taking that type. MemberCenterActivity now imports the callback, but it is not a PubuMemberCenterActivity, so it cannot build one. I will widen the field to android.app.Activity and add a second constructor that takes MemberCenterActivity, with the same super(1) and action handling. A shared interface would be tidier, but the two activities are separate classes, and a common Activity field is the smallest step.

Widening the field breaks the branch that reads the presenter, which expects the Pubu type. I will cast there to keep it compiling. The cost is that a callback built from MemberCenterActivity would throw a ClassCastException if it reaches that branch. I still need to check which actions MemberCenterActivity passes and whether any of them reach it. A test should pin down that the Pubu path still works, including the null-presenter throw, and that each action MemberCenterActivity uses runs without a cast failure.